The operator-layer service implementations that hand requests on to the commodity and pfscext services are inconsistent and cluttered. Parameters carry long, misleading names such as ccsEstoreInsertPayInvoiceInfoReqBO. Objects get instantiated and then immediately overwritten. Temporary JSON strings go by names like param, param1 and s, or the misspelled jsonRsqStr. Results are stored in a variable only to be returned on the next line. Tidy these methods so they read uniformly and are easier to maintain. Their behaviour, including how fields are copied, must stay exactly as it is.

In OpeInsertPayInvoiceInfoBusiServiceImpl.insert, the parameter is named ccsEstoreInsertPayInvoiceInfoReqBO. That name is unclear here and does not match the operator request type. The method serializes the request with WriteMapNullValue, parses it into InsertPayInvoiceInfoReqBO and calls the busi service. It then converts the reply the same way, stores it in a local and returns that local. I'll rename the parameter to reqBO and return the parsed response directly. The sibling operator services have the same noise: a target BO is created with new and then replaced by the JSON.parseObject result. I'll fold those into one declaration, give the JSON strings consistent names (jsonReqStr, jsonRspStr), and fix the uccoRspBo and jsonRsqStr typos.

I'm keeping the JSON round-trip rather than switching to BeanUtils, even though one class already copies its response that way. The JSON path matches fields by name and writes nulls explicitly. A null reply serializes to "null" and parses back to null. The generic receipt response depends on its TypeReference. Changing the copy mechanism would change what the callers receive. Each method should still serialize and parse with the same feature flags and target types. Only names and redundant locals change. Tests should confirm that same-named fields still carry over, that fields the target lacks are still dropped, that a null service reply still yields null, and that the receipt list still deserializes as OperatorReceiptInfoBO.